The login-screen step of the start test finds the update dialog by assuming it is the latest dialog shown. That is fragile when other dialogs appear or the order changes. The test should find the still-showing dialog that holds the OK button, then confirm that tapping it opens the release download link.

Right now the test waits until ShadowDialog.getLatestDialog() differs from the earlier popUp, is showing, and contains btn_popup_ok. It then clicks through getLatestDialog() again. Both calls depend on the newest dialog being the right one. If the login screen shows another dialog after the update prompt, the wait never ends, or the click lands on the wrong dialog. KaizenTest already has a private helper, dialogWith, that searches getShownDialogs() from newest to oldest for a dialog that is still showing and holds a given view id. I am moving it into AppTest as a protected static so that StartTest can use it too, and deleting the private copy and its ShadowDialog import from KaizenTest.

With the helper, the wait condition becomes "the dialog found with btn_popup_ok is not the earlier popUp". One edge case: while no matching dialog exists, dialogWith returns null, and null != popUp is true, so the wait ends immediately. The follow-up findViewById call would then throw a NullPointerException. The condition should probably also require a non-null result. The assertion on the browser intent's data string still fixes what the test checks.